Two call sites in TlsBlockFunction call the wrong methods. When a phone number comes in, the handler should open the dialer with that number on IntentLauncher, not do a generic launch. The TradingState update should go through the copy-with-defaults helper like the other state reducers. Both sites need to match the current APIs so they build and behave correctly.

In TlsBlockFunction, case 19 casts obj to IntentLauncher and it to a String number, then calls intentLauncher.launch(number). The intent is clearly to dial that number, so I'm switching to dial. Case 21 rebuilds TradingState with isLoading-like true, PagingState.IDLE and the sorted map, and the trailing int 16342 is the mask saying which fields take defaults. That only makes sense for the static copy$default entry point, not a plain copy. The other reducers move the same way (DocumentsState, ReportsState, SearchState, RestoreState). ShowcaseViewModel also moves to openUrl, which suggests IntentLauncher's methods are being renamed. ContainsValueReducer goes the other way, to RestoreScreenState.copy, so I'm not assuming one blanket rule. I check each state class's actual signature instead.

I keep the argument values and the mask 16342 unchanged, so the resulting state stays the same. Any other callers of launch on IntentLauncher probably need a look as well. A test should check two things. A number passed through case 19 should reach the dial path. Case 21 should give IDLE paging, the supplied sorted map, and the other fields kept from the previous state.